Burn gets weaker every time it runs. Each call scales its stored duration again, so repeated casts keep shrinking the fire time. It also picks the active or passive behaviour from the skill's own type instead of the type it is invoked with. Each cast should apply the configured duration scaled once, following the invoked type.

Right now execute writes Math.round(duration * percentage) back into the duration field. With the example in the comment, 100 ticks at 0.25 becomes 25 on the first cast, and every later cast scales the already-reduced value again, so it trends toward zero. That state also leaks between casters sharing the power instance. I'll compute a final local duration from this.duration instead and leave the field untouched, so the configured value is the base every time. Shadowing the field name keeps the setFireTicks calls unchanged.

The branch also reads skill.getType() while the type argument is ignored. I'll switch both conditions to type, the same way the Lightning power switches on its type argument. This matters when a skill is triggered as passive but declared otherwise. A test should run execute twice with the same percentage and check that targets get identical fire ticks each time. Another test should pass PASSIVE for a skill whose own type differs and check that the passive target path runs.